The RecyclerView adapters annotate their parameters and return values with an unclear `InjectApplication` annotation, imported from `annotation` in some modules and from `yn` in others, alongside `@NonNull`. It says nothing about meaning and ties the adapters to an odd dependency. These spots should carry a standard, recognizable nullability annotation, so tools and readers understand that the parameters are never null.

In `MenuButtonAdapter`, `onBindViewHolder` and the `MenuViewHolder` constructor mark their parameters with both `@NonNull` and `@InjectApplication`, the latter imported from `annotation`. The second annotation sits exactly where a nullability marker belongs, right next to `@NonNull`. Its name suggests nothing of the kind, and it is unclear what it is supposed to do. I want to replace it with `org.jetbrains.annotations.NotNull`. That keeps the same slot and the same intent while using a widely understood annotation that static analysis can read. I prefer this to simply deleting it, because the same pattern repeats across many adapters, including `ScreenButtonAdapter`, `TipsPopupWindowAdapter`, and the fetal-heart and fetal-move adapters. Some of those also annotate the return value of `onCreateViewHolder`. A uniform swap keeps them all consistent.

Every file needs its import switched along with the usages, or it won't compile. That includes the ones importing `yn.InjectApplication`. Probably the module build files also need the JetBrains annotations artifact available, which still needs a look. Behaviour does not change. A successful build of all affected modules is the main check, and a test only needs to confirm that the adapters still bind as before.